The data-binding classes compare against, and notify, the binding variable ids as bare integers (28 for viewModel, 22 for page). If the generated id table is renumbered, for example when a new variable is added, these classes stop matching and bindings silently fail. They should follow the project's id table so renumbering can't break them.

In this class, setVariable checks whether variableId equals 28 and then calls setViewModel with the String. The setter also calls notifyPropertyChanged(28). That 28 is only correct while the BR table assigns that number to viewModel. If anything shifts the numbering, setVariable returns false for the real viewModel id and listeners get the wrong property id. Nothing would fail at compile time. I'll import com.ralveza.jisuanqi.BR and use BR.viewModel in both places. Keeping the literal and adding a comment would still go stale, so I'm not doing that.

The same fix has to go into every sibling binding: the item bindings, plus the fragment bindings that also hard-code 22 for page. I still need to check that the BR in com.ralveza.jisuanqi really declares viewModel and page for every module using it. A test should call setVariable(BR.viewModel, value), assert that it returns true, and confirm that an unrelated id returns false.